The scheme market's download-and-install test only exercises the low-level index helpers, so nothing checks what a user actually sees in the market screen. I want the test to go through the market screen's state holder the way the UI does. It should load the catalogue and report where it came from. A package that fails its sha256 check should produce the user-facing warning and must not be installed. Installing the current version should record it as installed, report missing dependencies to the user, and unpack the schema into the Rime directory.

Today `schemeFromTheMarketIsCheckedAndUnpackedIntoRime` calls `XimeIndexSource.loadSchemes`, `downloadScheme` and `installFromMarket` directly. It asserts on raw `InstallResult` fields such as `sha256Status`, `schemaIds` and `unresolvedDeps`. That proves the plumbing works, but not the market flow. It does not check the toast text for a bad digest, the installed-version bookkeeping, or how unresolved dependencies are reported. A regression in the state-holder layer would pass unnoticed.

I'll construct the new view model with the app. It starts loading the catalogue in `init` on `viewModelScope` and does the fetch on `Dispatchers.IO`. So the test has to idle the main looper until `isLoading` clears, capped at 10 seconds. The source assertion then reads `uiState.source`. For the actions I'll await the suspend `runSchemeDownload` under `runBlocking` rather than call `downloadScheme`. That method launches and returns at once, which gives the test nothing to wait on.

The test should pin down four things. Version "1" must leave the exact message "sha256 校验不通过，文件可能不完整，请重新下载" in `toastMessage`. A direct `installFromMarket` on `item.scheme` must still fail afterwards, which shows the bad package was not kept. A null version must install the current release, so the single item's `installedVersion` reads "2" in state. That means `runSchemeDownload` has to refresh the item's installed version, not just write shared preferences. The toast must end with "依赖未完整：luna_pinyin、stroke". The file check on `market_pinyin.schema.yaml` under `SchemaManager.getRimeDir` stays as the proof that the schema really lands in Rime. The explicit `schemaIds` assertion goes away, since the file check covers it. The import for the view model is the only other edit this test file needs.